The repository that builds shareable invite links is hard to read and maintain. Its Firebase Dynamic Links dependency, the builders for the Android, iOS and social-preview parameters, and the async result type all appear under short, unclear names with single-letter method calls. Nobody can check it against the SDK documentation or tell which builder sets what. It should read in terms of the SDK's public API, with identical behaviour: the same parameters and invite URL, an empty string when no short link comes back, and errors passed to the caller.

Right now `createDynamicLinkSingle` wraps a callback-style API in `Single.create`. It builds three parameter objects. The Android one is created from the package name with a minimum version of 1. The iOS one uses a bundle id, an App Store id and a minimum version of "1.0.1". The social-preview one carries an image URI and the link title. Then it asks the injected `firebaseDynamicLinks` for a builder. The builder gets the landing URL with `invitedby=` plus the user id appended, the prefix "share.example" and the three parameter objects, and it produces an asynchronous task. On success the result is cast, its short-link URI is read and stringified, with an empty string when either the result or the URI is null, and emitted. On failure the exception goes to `emitter.onError`.

The logic itself is fine. The problem is that every type and call goes through names like `e_2`, `lj.a_2.a_3`, `.b(1)`, `.f(...)` and `.d(...)`. Nobody can tell from reading it that `.c(...)` on the main builder sets the domain prefix or that `.w()` returns the short link. Nobody can check argument order against the documentation either. The neighbouring modules for billing, the player graph and the HTTP client have the same problem and are being moved onto their libraries' real names in the same pass, so this file should match.

I'm taking the plain approach: refer directly to `FirebaseDynamicLinks`, the nested `DynamicLink.AndroidParameters`, `IosParameters` and `SocialMetaTagParameters` builders, `createDynamicLink()`, `buildShortDynamicLink()`, and `Task` with `addOnSuccessListener` / `addOnFailureListener`. I considered putting a small adapter interface in front of the SDK. That would add a layer the rest of the code doesn't use and would hide the mapping I'm trying to make visible. Each opaque call maps one-to-one onto a named SDK method, so a straight rename keeps the structure and makes review a matter of reading names.

The main risk is mapping a single-letter call to the wrong setter. The Android `.b(1)` has to become `setMinimumVersion(1)`. On iOS, `.b` is the App Store id and `.c` is the minimum version, and swapping them would still compile because both take strings. On the link builder, `.e` is the link, `.c` the domain prefix, `.f` social tags, `.b` Android and `.d` iOS. The Android, iOS and social setters take different parameter types, so a swap among those fails to compile, but link and prefix need care. I'll keep `Task` raw and keep the explicit cast of the success result to `ShortDynamicLink`. That way the null-result branch and the empty-string fallback stay as they are. I'm not changing any literal values, the placeholder iOS ids included.

Outside this method, the imports and the constructor parameter type change. Whatever provides this repository, probably a DI module, has to supply a `FirebaseDynamicLinks` instance, and its declared type needs a look so it still lines up. The `Companion` and the rest of the class, including the use-case fields, don't change.

A test should mock `FirebaseDynamicLinks` and its builder chain. It should check that the link passed in is the landing URL ending in `invitedby=` plus the given user id, that the domain prefix is "share.example", and that the Android minimum version is 1 and the iOS minimum version "1.0.1". It should also check three outcomes: a successful task with a short link emits that link's string, a successful task whose short link is null emits "", and a failed task makes the `Single` error with the same exception.